The calculation-method onboarding screen renders a generic pregnancy step with a hard-coded method title. It should instead show the onboarding7 root content for the OnboardingViewModel, so that this step matches the rest of the onboarding7 flow and its navigation wiring.

Right now the destination's Content resolves an OnboardingViewModel through buildDependencies().require. It then passes that view model to onboarding7.PregnancyMethodStep together with R.string.due_date_pm_ob_method_title. Other screens go through onboarding7's own entry composables. ComposeNavigationLambda, for example, sends kind 0 to RootContent. This screen skips that entry point, so it renders a generic step and not the real content.

I will call RootContent directly, passing currentComposer and a changed-flags value of 0, and import currentComposer for that. This is a first call from Content, so 0 fits. The lambda instead uses updateChangedFlags(changedFlags or 1), which suits its recompose-restart path, not this call. Going through the lambda would only add a wrapper.

The sibling destinations (pregnancy intro, due-date picker, due-date calculated, start program) move to their onboarding7 routes in the same way. The lambda's other branches should also point at onboarding7's own routes rather than at unrelated helper classes.

The title resource is no longer passed, so I still need to check that RootContent supplies its own title. I also need to check whether PregnancyMethodStep is still used anywhere. A test should pin that this destination shows RootContent's UI for the resolved view model, and that require still fails if the locator returns the wrong type.